Calls into the utility library use opaque single-letter names such as StringUtils.d, StringUtils.e, Utils.a, JsonUtils.c and ToastUtils.b. It is unclear what each call does, so the code is hard to read and easy to misuse. The calls should use the library's descriptive names, with the same behaviour. The login email preference key field in AppDataManager should also have a name that says it holds a key.

In AppDataManager the Amazon-app check guards on StringUtils.e over the package name, then gets the PackageManager through Utils.a(). getCurrentDevice and getFederationToken guard on StringUtils.d. From how it is used, d is probably the empty check and e the blank check. I map e to isSpace and d to isEmpty. Those semantics must match exactly, because getFederationToken returns null early and getCurrentDevice skips its lookup on that result. An empty string versus whitespace-only matters here. Before renaming everywhere I need to confirm the mapping against the library.

The field lastLoginEmail only holds the preference key "LASTLOGINEDEMAIL". LoginActivity has its own local lastLoginEmail for the value, so I rename the field to lastLoginEmailKey. LoginActivity already reads dataManager.lastLoginEmailKey. Every other reader of the old field still needs a look. The same rename sweep covers JsonUtils, ToastUtils and Utils callers in the other activities. A test should pin down that getFederationToken returns null for empty input. The saved login email should still round-trip under the same key string.